The networking layer has misleading names that make it hard to follow. The HTTP verb of a request is stored and read as a "title". The switch that sends traffic through the service's gateway URL is called "debug mode", although it is a normal user-facing setting. The method that records a failed attempt is called "handleResponse", though it only ever gets an error. The download worker, the request pump, settings and tests all use these names. Rename them so they describe what they do. Request behaviour, error codes and the setting's effect must stay exactly as they are.

The download worker reads the request's verb through NetworkRequest.getTitle. It uses the verb twice: once to choose between Connector.READ (when the verb equals "GET") and READ_WRITE, and once to pass to setRequestMethod. It then checks NetworkRequest.isDebugMode. When that is off, it opens the request URL directly. When it is on, it opens the URL returned by NetworkRequest.buildUrl. Every failure path calls parent.handleResponse with an ErrorCodeException carrying a fixed code: 201 for the open/setup IOException and for RuntimeExceptions while not closed, 203 for a broken connection, 204 for a non-OK, non-partial status, 207 when the stream can't be opened, and 208 for a SecurityException. None of these names says what the code does, and the "debug" flag is set from a user setting in Settings.applySettings.

This is a rename only, so I keep every branch, code and condition the same. The choice between READ and READ_WRITE, the direct-versus-gateway branch, and the exception-to-code mapping stay untouched. In NetworkRequest I rename the title field to method and debugMode to proxyMode. handleResponse becomes fail, since the only argument it ever gets is an error, and pendingResponse becomes lastError. The retry counters become tryCount and maxTries, because the start method increments the counter before every attempt, including the first. I could keep the old accessors as thin aliases, but the callers are few and internal, so keeping both names would just preserve the confusion.

Everything that calls these names has to move with the rename. In this worker that means getMethod, isProxyMode, buildProxyUrl and fail. Beyond this file, RequestPump's timeout path (code 202) switches to fail, and Settings moves to setProxyMode. RequestTest asserts isProxyMode. SettingsTest reads the proxyMode field reflectively, so that test would break quietly at runtime if the field name and the test string drifted apart. I should also grep for any other reflective lookups of "debugMode" or "title".

The tests need to confirm that behaviour did not move. With proxy mode on, requests still reach the gateway path. With it off, the start-up sync still arrives directly, and the flag reads false through the renamed field. An HTTP error status should still surface code 204 through the listener.